The browser activity's setup code looks up the text-to-speech button from the toolbar and stores it in a local variable that is never used, and it imports the button class only for that lookup. This dead code adds clutter and a pointless view lookup on every start. It should be cleaned away without changing how the toolbar behaves.

While setting up the views in EasyBrowser, after finding toolBar and toolbarShadow, the code calls toolBar.findViewById(R.id.tts_button) and assigns the result to a local TTSButton named ttsButton. Nothing in the setup reads that local afterwards, and a local cannot be seen outside the method. So the lookup has no effect beyond a small cost on each start, plus an unused-variable warning. The component.TTSButton import seems to exist only for this line.

I am going to delete the local and its import instead of wiring the button up here. The button is probably configured inside the toolbar itself, but that still needs checking, and adding new behavior is not the point of this cleanup. Before I remove the import, I will check that TTSButton is not referenced anywhere else in the file. A build plus a quick look that the TTS button still shows and still responds in the toolbar is enough to verify it. There is no new logic to test.